The patch-hook call sites in DismissDialogListener.onClick first copy each redirect into a throwaway local (changeQuickRedirect, containerRedirect) and only then pass it to PatchProxy.proxy. That adds noise and makes the two checks harder to read. Pass the redirects directly, with behaviour left exactly as it is.

Right now onClick reads this class's quickRedirect into a local and checks PatchProxy.proxy with id 80168. It then reads MixActivityContainer.quickRedirect into containerRedirect and checks again statically with id 80192 before calling dialogInterface.dismiss(). Each local is used exactly once, right after it is assigned, so it adds nothing. I'll pass quickRedirect and MixActivityContainer.quickRedirect straight into the calls. The arguments, the static flag, the ids and the nesting all stay the same. I'm keeping the two checks nested as they are rather than merging them into one condition, because the comment about the second check stays accurate that way and the control flow is unchanged.

One edge case: inlining the static field means it is read at the point of the call, not a statement earlier. Nothing runs in between, so the value seen is the same. The same cleanup probably applies to the sibling runnables and listeners. A test should confirm that dismiss() is called only when neither proxy reports isSupported.